All over the codebase, including the item review controller, there are statements that build a diagnostic string with a StringBuffer, call toString(), and then throw the result away. Nothing prints or stores these strings. They read like logging, but their only effect is extra allocation and string conversion on hot paths such as starting a review, adding a child to a wrapped node, and writing records. Some of the surrounding code also uses vague names like "temp". I'd like these dead diagnostics removed and the affected methods tidied, with no change to the app's observable behaviour.

In startReview, the controller resolves an AppServices for the node into a variable called temp. It then builds a "doReview context = ..." string and discards it, copies node into a redundant reviewNode local, and creates an ItemLayout in tempItemLayout only to assign it to reviewCanvas.itemList. setReviewDoc and doBtnReviewEdit follow the same pattern: a StringBuffer is appended to and converted to a string that nothing uses. The conversions still call the context's and node's toString, so each one costs work and can only ever add a failure, never information. The same dead pattern appears in other classes too, among them NodeWrapper.addChild, RecordStoreMap.writeRecord, HelpController and MainMenuScreen.

The clean fix is to delete these statements outright. I'm deliberately not turning them into real logging. Nothing in these methods shows a logging facility, and printing from methods such as NodeWrapper.addChild or RecordStoreMap.writeRecord would add noise and cost rather than remove it. While I'm in the controller, I'll rename temp to services in startReview and to layout in setReviewDoc, drop reviewNode and pass node straight through, and assign a new ItemLayout directly to itemList. I'm keeping the comment that explains why itemList must stay an ItemLayout, because setReviewDoc still casts it back. In GoalNodeType.createItem the bare NodeFactory.getInstance() call also has its result ignored before the static createGoalNode is used. Removing it is probably safe, but I still need to check whether getInstance has initialization side effects that createGoalNode depends on.

On edge cases: the removed appends were the only place some toString implementations got called. If any of them threw, or had side effects, behaviour would shift slightly, though only toward fewer exceptions. The explicit null checks in setReviewDoc stay as they are: RuntimeException for a null node and for a null context. The order of operations in startReview is unchanged. previousScreen is captured before the canvas is built, and setCurrent is called last.

No test can observe a discarded string, so tests should fix the behaviour itself. After startReview, the canvas should carry the four commands and an ItemLayout list. setReviewDoc(null) should still throw. Goal creation should still share the nearest ancestor goal's due date. RecordStoreMap should still add a record for a new key and overwrite the existing one for a known key.